The request base classes now expose the request path and query parameters as Kotlin properties, not getter functions. RecoverPasswordRequest and its sibling request classes still override getPath() and call getQueryParams(), so they no longer compile. They need to use the new property style so the module builds again.

Right now RecoverPasswordRequest overrides getPath() to return its endpoint string. addUserNameParams writes deviceType, instanceId and userName through getQueryParams(). The shared base is moving to a `path` property and a `queryParams` map, and a function override can't satisfy an abstract property, so this override has to change. I'll make it `override val path: String get()` returning `endpoint`, and index into `queryParams` directly. The keys and values stay the same. Any caller still using getPath() from Kotlin would need checking, though Java callers keep the generated getter name.

The same mechanical change applies to every request subclass. Watch GetInstanceInterestsRequest: it already has a private `path` field that would clash with the inherited property, so it gets renamed to `endpoint`. A test should confirm that path still equals the endpoint and that addUserNameParams fills exactly those three query keys.